The ranking screen's daily-tab test only checks the list's data model. It never checks what a row actually shows. A non-top-three entry's gold contribution line could render wrong without any test failing. The test should also assert the visible text of such a row.

Today the ranking test waits for the third-place name and checks the first-place name and the total gold. It then takes the adapter from the first RecyclerView found by ranked() and asserts two list entries, with "N4" first. That proves the data reached the adapter. It says nothing about how RankingAdapter binds a row. In particular, the formatted contribution text in ranking_tv_gold is never read. That formatting is probably where a regression would hide.

I'll keep a reference to that RecyclerView, noting that it is the day tab (日榜). I'll scroll it to position 1 so the view holder exists, then read ranking_tv_gold from row(day, 1). I expect it to say "贡献96金币". Scrolling first matters under Robolectric, because the row may not be laid out yet. I should confirm that the fixture's second entry really carries 96 gold and that row() finds the holder after the scroll. The existing data-size assertions stay as they are.